When the driver-info lookup returns no body (a 204 reply), the transfer-money dialog opened from a call's shop-charge button does not fail cleanly. It should show the same "기사 정보 조회를 실패하였습니다.\n다시 시도해 주세요." toast that the driver info screen shows, then close, without going on to touch a missing response. A test should cover this next to the existing J28 check.

Today TransferMoneyDialog's reply handler pulls an HCallResp out of the bundle and calls resp.getCode() right away. With an empty 204 reply, resp is probably null, so that call throws before the GETINFO branch's own null check can run. That branch already shows the failure toast and calls dismiss() when driverInfo is null. But dismiss() does not return, so execution carries on into mResp = driverInfo, setData and the preference writes on a null object. The fix has two small parts. First, guard the code check with resp != null, so a missing reply falls through to the GETINFO handling instead of being sent to onFail, which would need a code and a message. Second, add a break after dismiss() so nothing below runs. I prefer this to an early return at the top because it keeps the toast and dismiss in the GETINFO path where they already live. The stale comment about dismiss not returning goes away.

In MoneyTest I extend the J28 test rather than writing a new one. It opens a CallDetailActivity for call 1010 before the stub server is swapped to always answer 204. Then it clicks txt_shop_charge, takes the latest TransferMoneyDialog, and waits for the failure toast with the dialog no longer showing. It resets ShadowToast before running the existing driver info screen check.